When a user has no daily practice records, the daily practice list does not show a proper "no records" message. That row still gets handled like a normal record, which needs an IsDone value and the usual content. What is wanted is for the server's message to appear as the row's title, with every other field blank and no tap actions, so the empty state reads clearly and does not break.

In QuestionDailyPractiveAdapter.getView, every row is treated as a real practice record. The code reads IsDone with equals on the returned value. It then fills in the content and sets up the click targets. When there is no practice, the server probably returns a placeholder item with DailyLength set to "0" and a "msg" text instead. That item may have no IsDone, so the call to equals could throw. Even if it does not throw, the row would show stale or meaningless content.

I'll check the placeholder first, before the IsDone branch. I compare with "0".equals, which stays null-safe. The row shows msg as its title. I clear content, not and examTx, and I null the click listeners on ok and not, because convertView is recycled and could still carry a listener from a real record. Then I return early. A test should check that the message shows, that the other texts are empty, and that tapping does nothing.